The join queries that load companies with their division links, and divisions for given companies, build their MPJ join wrappers as raw types. That drops the generic checking on the wrapper's lambda column references and on the mapped result lists. The new Kotlin division and company services depend on these queries, so they need to build cleanly with proper types. Each wrapper should be typed to the entity its mapper queries. The SQL, the tenant filtering and the rows returned must stay exactly as they are.

Each of the four methods calls selectJoinList on a mapper with `new MPJLambdaWrapper()` and no type argument. The two getCompanyData overloads go through companyMapper and use Company as the main table. getDivisionData and getCompanyDataByDivision go through divisionCompanyMapper and use DivisionCompany as the main table. A raw wrapper erases the generic signatures of everything chained on it. Method references such as Company::getTenantId or DivisionCompany::getDivisionId then lose their lambda target typing, and the chain has to rely on unchecked conversions. At best that gives noisy unchecked warnings. Probably it also gives compile errors in inference, depending on compiler settings. With the Kotlin services now calling into this class, I want it to compile cleanly.

The fix is to give each wrapper the entity of the mapper it is passed to. That is MPJLambdaWrapper<Company> for the companyMapper calls and MPJLambdaWrapper<DivisionCompany> for the divisionCompanyMapper calls. A different option would be to type everything to the selected DTO or to one common entity. That would be wrong. The wrapper's type parameter stands for the root table, and a joined-table reference like Division::getId in getDivisionData goes through the join methods' own type parameters anyway. Typing to the root entity changes no generated SQL, so the select lists, join conditions and ordering stay as they are.

Nothing else in this file needs touching, though the Kotlin callers in the new DivisionService and in CompanyService still need a look to confirm they match the typed return lists. A test should pin down the documented behaviour. getCompanyData should return one row per link, each with its divisionId. The tenant-collection overload should not pair companies with another tenant's links. getCompanyDataByDivision should filter the tenant only on DivisionCompany and return the newest company id first.